DisastersActivity ignores the page action that callers send. Launchers put "extra_page_action" into the intent as a string, but the activity reads it as an int, so it always sees 0. The extra should be honoured, matching PersonalActivity and HealthyActivity. The nav host setup should also place the fragment in the container reliably.

Right now pageAction calls getInt on the extras. Because the launchers store "extra_page_action" as a string, that lookup probably falls through to the default, so the activity always behaves as if no action was passed. I'll read it with getString and then toInt, keeping the elvis fallback so a missing intent, missing extras or missing key still gives 0, as the doc comment says. PersonalActivity and HealthyActivity need the same fix so every launcher agrees on the type. One edge case: a value that isn't numeric will make toInt throw NumberFormatException. A caller that still puts an Int will get null from getString and fall back to 0.

The nav host transaction calls d and k, whose meaning is unclear. I'll spell it out as replace on mView.mContainer.id with the "nav_host_fragment" tag, followed by commit(). Using replace rather than add means any fragment already in the container is swapped out, not stacked under the new one. Tests should check three things: a string "1" gives pageAction 1, missing extras give 0, and after onCreate the container holds the NavHostFragment under that tag.